When the web view screen is closed by the toolbar back button, the hardware back key, or an in-page "go back" link, the result it means to return to the game screen is probably lost on a real device. Android delivers the result code that is set when an activity first finishes. Our screen sets its result only after the framework's back handling has already finished it, so callers would get a cancelled result. The tests never notice this because they read the latest result. The screen should return SHOW_WEB_VIEW on every close path, and the tests should check it the way Android delivers it.

Today WebViewActivity.onBackPressed calls super.onBackPressed() first. The framework's back handling finishes the activity there. Only afterwards does it build an empty Intent, call setResult(CommonUtil.SHOW_WEB_VIEW, intent), and call finish() again. On a device, the result handed to the caller is the one in place at that first finish, which is the default. The later setResult probably never reaches MyActivity. The comment notes that MyActivity checks only the request code, so its callback still fires. The result code is wrong all the same, and any caller that looks at it would be misled.

The fix in the activity is to call setResult before super.onBackPressed(), so the result is already set when the first finish happens. The trailing finish() can stay. Once the activity is finishing, calling it again is harmless, and keeping it limits the change to the order of the calls.

The harder part is that the tests hide the bug. JobsTest hands the result to MyActivity using shadowOf(web).getResultCode(). Robolectric's ShadowActivity reports whatever result was set last, not what was set at the first finish, so the old order passes. I mean to add a custom shadow of Activity that extends ShadowActivity and overrides finish(). On the first call, while isFinishing() is still false, it records getResultCode() and then delegates to super. A small helper reads the stored value through Shadow.extract. I register the shadow on the test class with @Config(shadows = ...). Checking isFinishing() is what makes repeat finish calls keep the first value, which matches how Android behaves. A shadow is better than a plain test-side assertion on getResultCode(), because only a hook at finish time can see the order problem.

The test then changes in two ways. The round-trip test that clicks webview_toolbar_backBtn asserts that resultAtFinish(web) equals SHOW_WEB_VIEW. It also passes that captured code, not the shadow's latest one, into receiveResult, so MyActivity sees what a device would deliver. The test still expects the single Game.OnDevice("") message to Unity. The back-key test asserts the same captured code after ACTION_DOWN and ACTION_UP of KEYCODE_BACK. The link test asserts it after "app://go_back" is overridden.

Edge cases: the three close paths probably all go through onBackPressed, but I should confirm that the toolbar button and the link handler reach it and do not call finish() on their own first. If one of them does, the new assertion will fail and point to it. Android's own framework code may also call finish in ways the shadow now observes. That is acceptable, since it only records a value and then defers to ShadowActivity.